The location picker can crash when geocoding. On some devices the Geocoder gives back no result list at all rather than an empty one, and both the address lookup and the reverse lookup then fail instead of showing their usual error message. Separately, asking the user to turn on a disabled location provider should also count as a provider request, the same way other provider requests are tracked.

The background tasks call getFromLocation and getFromLocationName and then call results.isEmpty() straight away. When a device's Geocoder gives back null, that throws a NullPointerException inside the task. The user gets a crash or an unhandled failure instead of the ReverseGeocodeError or GeocodeAddressError string. I am adding a null check in front of isEmpty() in both places. The null case then falls into the same early return as the empty case, and nothing else changes for it. That is simpler than wrapping the calls in a catch, and it keeps the message the user already knows. The results.get( 0 ) that follows is safe once both checks pass.

In the provider check, when the best provider is disabled, the code logs and opens DLG_LOCATIONS_SETTINGS but never sets $locationProviderRequested. I will set it to true before showing the dialog, so that whatever reads that field treats the trip to settings as a request. Where and how the flag is read or reset still needs a look. A test should feed each geocode task a null result and check that the right error string comes back. It should also check that the flag is set when the settings dialog is shown.